The Hilt-generated base classes for activities and fragments import helpers from packages that don't match the real Hilt and AndroidX libraries. Examples are `contextaware`, `components` and `hiltsupport`. Because of this they don't compile against the actual dependencies. They should use the real library types, so injection builds and runs as Hilt intends.

Hilt_ESportActivity currently imports `contextaware.OnContextAvailableListener`, `components.ComponentUtils` and `components.GeneratedComponentOwner`. Its one-time injection casts `this` through `ComponentUtils.unsafeCast` to a `GeneratedComponentOwner`, gets the generated component, and calls `ESportActivityInjector.inject`. Those packages probably don't exist in the project's dependencies. The real equivalents are `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`.

I'll switch the imports and the two cast calls to the real types. The `injected` guard stays as it is, so injection still happens at most once. I'm not adding local shim classes under the old names, because that would hide the mismatch rather than fix it. Other generated bases have the same issue and need matching edits. For fragments, that also means moving to `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A build against the real Hilt artifacts is the main check. A test should confirm that the activity gets injected exactly once after the context becomes available.